The reward threshold debug log builds its message through an unclearly named helper from an unrelated UI package, so the log code is hard to read and depends on that helper. The message should be built plainly, with the logged text unchanged.

Right now, when redBagMode or chestMode is set, the debug line starts with a call to androidx.compose.material3.b.D. It gets the mode label and the fixed threshold text, and the code keeps chaining append calls on what it returns. The rest of the line includes rewardedEcpmYuan, dhRate and the displayed reward coins. From that chaining, the helper probably starts a StringBuilder with the label and appends the second string. Its name says nothing about that, and a logging path should not reach into a UI library for string concatenation.

I will start a StringBuilder from the label and append the fixed text directly, so the chain reads straight through. That gives the same output without a wrapper of my own. The label choice stays as it is: redBagMode wins when both modes are set. The "unknown" branch cannot be reached under the guard. Other spots that rely on similar unclear helpers probably need the same review. A test should check the exact logged text for red-bag mode, chest mode and both modes together.